LoginTest keeps its own private recursive search for a TextView by its text, which duplicates the lookup the shared test base already offers. Tests should find views one way, so a fix to text matching applies everywhere instead of drifting between copies.

Right now clickRow calls a private helper, find, that walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string and returns null when nothing matches. clickRow then climbs parents until it reaches a view with click listeners and performs the click. The shared lookup, findText, is probably inherited from AppTest. No other file needs to change, so I can point clickRow at it and delete the private copy rather than keep two lookups that could disagree.

I still need to check that findText matches the same way: exact contentEquals on TextView text, depth-first order, and the first hit winning when a label appears twice. On no match, the old code leads to a NullPointerException inside the loop. If findText fails with a clearer message, that is better. A test should still click the row around a given label through clickRow, and fail clearly when the label is absent.